The board-bounds check in BoardData is spelled out twice: once in the passability test used for path finding, and again in the loop that scans for runs of same-coloured balls. The two copies could drift apart. The rule should live in one place, with behaviour left as it is.

Right now `passable` tests `row >= 0 && column >= 0 && row < SIZE && column < SIZE` and then checks that the cell value is `<= 0` or `>= 8`. Separately, the run-collecting loop walks outward in both directions of a direction vector `d`, and its `while` condition repeats the same four comparisons before reading `arrayBall[r][c] == colour`. If SIZE handling or the board shape ever changes, both copies have to be edited together, and missing one gives an out-of-bounds read or a clipped line.

I'll pull the four comparisons into a small private static helper that takes only indices, since it needs no instance state. Both call sites then use it, and it still runs before the array access, so short-circuiting keeps guarding the read. I considered making `passable` the shared check, but the run scan needs colour equality, not passability, so only the bounds part is shared. Behaviour must stay identical. A test should confirm that lines touching every edge and corner are still found and that edge cells still count as passable.